The Weixin share task has accumulated noise that makes it harder to read and review. Null arguments to the API call carry explicit casts, and the model and listener imports exist only for those casts. The queueing check compares a boolean against false. The thumbnail lookup passes a bare 3 whose meaning is unclear. There is also a stray call to the event's name whose result is thrown away. Please tidy this file, and the similar share, email and profile tasks, so the intent is obvious. Behaviour must stay exactly the same.

In ShareByWeixinTask, createShare calls apiService.shareToWeixin with the share type followed by four nulls. Each null is cast to Share, String, Event or ProgressListener, and three imports exist only for those casts. Further down, queueShare is wrapped in a comparison to false. The thumbnail key comes from ThumbnailUrls.getThumbnailUrl with a literal 3 as the kind. Just before the name is read into a local, there is a call to this.activity.event.getName() whose result is discarded. None of this is wrong at runtime. It only obscures what the code means.

The casts only earn their place if they pick between overloads. So before dropping them I need to check that shareToWeixin, changeEmail and updateProfile each have a single signature with that arity. If any is overloaded, a bare null becomes ambiguous or could bind to a different method. I expect they are not overloaded, in which case plain nulls compile to the same call. I will also check the removed imports for any other use in each file. ProgressListener, Event and Share look cast-only here, and Uri in the name-check task looks the same. For the thumbnail kind I will use MediaStore.Images.Thumbnails.MICRO_KIND rather than a private constant, because the framework constant already names this concept. As far as I know its value is 3, so the cache key string stays identical and existing cached bitmaps still hit.

The queueing check becomes a plain negation, and the early return when queueing fails stays as it is. The discarded getName() call can go, because the very next statement reads the name anyway. Its only effect would be a side effect in the getter, which I should confirm it lacks. In the same spirit I will drop the redundant float cast in the layout runnable, probably relying on dpToPx accepting the int through widening. I will also drop the Long cast on getAsLong in MediaImporter, name its one-hour literal, and give misleading locals such as pendingImageFile, latE6 and eventNeedsUpdate names that say what they hold. I need to confirm the one-hour constant really equals 3600000.

There is nothing new to test in behaviour. A test should pin the thumbnail cache key for a photo, so that any change in the kind value shows up as a changed key. It should also check that a failed queueShare still leaves the activity open without a result, and that the share call sends the same request with null extras as before.